Setting a tilt sometimes fails or hangs even though the unit moved. If the unit reports its new tilt state very quickly, SetTiltSingle waits out the full timeout and reports failure. The caller can also block forever. Each call also leaves a state listener subscribed. Tilting should finish as soon as the unit reports, whenever that report arrives.

The `waiting` flag is set in two places, the second by the worker thread. Once the tilt is acknowledged and `success` holds, it sets `waiting = true` again and calls `unit.wait(60000 + timeoutMargin)`. If the `TiltStateListener` has already reported the move, that reset wipes out the report. The wait then runs until the timeout and the tool logs a failure. `TiltListener`'s done callback also sets `waiting = false`, which is wrong, because only the state report should end the wait. I am changing it so that `waiting` is set once before the work starts and is cleared only by the state path, which is probably the `TiltStateListener`. The worker checks `waiting` inside the `unit` lock before it waits. A report that arrives early therefore skips the wait.

The caller calls `tiltThread.wait()`. If the thread has already ended, that call never wakes up, so I am replacing it with `join()`. The state listener is currently created inline, so it can never be removed. I am keeping a reference to it and unsubscribing it after the join. SetTiltRangeSingle, CalibrateTiltSingle and ConfigureTiltSingle use the same pattern and need the same fix. Tests should cover a unit that reports its move together with the answer and a unit that reports it later. Both must finish well inside the timeout. SetTiltRange should also succeed on the early-reporting unit.